The rows in the after-schedule action sheet (the sheet shown once a meeting is scheduled, with share items, a round icon, a title and an arrow or text button) are sized differently from the app's other sheets and dialogs. Row height, padding, icon and button sizes, divider thickness and inset, and the subject badge's padding are all converted from dp in a way that does not match the rest of the UI. I want this sheet converted the same way as the other screens, so it looks the same as its neighbours. Text sizing should stay as it is.

Every fixed size in AfterScheduleActionSheet is built in code and goes through DensityUtil2.dp2px. That covers the 56dp item height, the 16dp left and 12dp right padding, the 0.5dp divider and its 16dp left margin, the 32dp round icon background and the 26dp icon inside it, the 8dp title margins, the 60×28dp text button, the 24dp arrow, and the 56.5dp height each row gets in shareItemsContainer. The subject badge also uses it for its 4dp and 2dp paddings. The only other use of DensityUtil2 is sp2px for the badge's corner radius.

The project already has DensityUtil next to DensityUtil2, and the rest of the UI probably converts dp through DensityUtil. If the two helpers work from different display metrics or round differently, this sheet's rows come out a little larger or smaller than rows the same dp values produce elsewhere. That is probably where the mismatch comes from. The layout logic is fine. Only the conversion source differs, so I don't want to touch structure, weights or gravity.

I'll route every dp2px call in the file through DensityUtil and add its import. I'm keeping DensityUtil2.sp2px for the badge radius. It is a text-scaled value, the task says text sizing should stay as it is, and I shouldn't assume DensityUtil scales sp the same way. That means the DensityUtil2 import stays. I'm not changing the dp values themselves, and I'm not introducing a local extension or a wrapper. A wrapper would hide which helper is in use. Calling DensityUtil directly makes the file read like the other screens that already use it. I also considered switching to the framework's TypedValue.applyDimension directly. That would move this screen onto a third conversion path, which is the opposite of making it consistent.

The divider needs care. It is 0.5dp, and it is the value most sensitive to rounding. I still need to check how DensityUtil.dp2px rounds, because if it truncates, the divider could collapse to zero pixels on a low-density screen and disappear. The 56.5dp container height is meant to hold the 56dp item plus that half-dp divider. If the two helpers round differently, the row's LayoutParams height and its children's sum could drift by a pixel and clip the divider or leave a gap. Converting the item, the divider and the container through one helper keeps those numbers coherent, and that is another reason to change them all together. The badge's RoundedBackgroundSpan mixes an sp-based radius with dp-based padding, but that mix already exists and I'm not changing what kind of unit each value is.

Other screens may still call DensityUtil2.dp2px for the same kind of layout. I'll search for them, but this task is about this sheet, so I'll leave them unless they share these rows. I should also confirm DensityUtil is ready by the time the sheet builds its rows, since the sheet is created from an Activity and may be shown early. That probably isn't an issue if other screens already depend on it.

A test should inflate a row at a fixed density and check the pixel values. The item height and the icon, button and arrow sizes should equal what DensityUtil.dp2px returns for 56, 32, 26, 60×28 and 24. The divider should be at least one pixel tall with a 16dp inset. Each share row's height should match the converted 56.5dp. A second check should confirm the badge radius is unchanged under a non-default font scale.